The distributor adapter is harder to read than it needs to be. Its constructor names the parameter `from` while assigning it to the field `type`, and the check-state reset guards against a null list twice in a row. Both should be tidied, with no change in behaviour.

The `DistributorAdapter` constructor takes an int called `from` and stores it in `this.type`. A reader has to stop and check that these are the same value. The reset method that clears selection already wraps everything in a null check on `distributors`, yet inside that block it checks `null != distributors` again before looping to call `setChecked(false)` on each bean. The inner check can never fail, so it only adds nesting.

I'm renaming the parameter to `type` to match the field, which means writing `this.type = type`. I'm also dropping the redundant inner condition so the clearing loop sits directly under the outer guard. Callers pass the argument by position, so the rename doesn't touch them. Behaviour stays the same: a null list still skips everything, including the refresh, and a non-null list still has every row unchecked before the index loop runs. A test should confirm that after the reset every bean reports unchecked and that a null list does nothing.